AppComponent5 is tied to AdServiceComponent as its parent. The field, the constructor parameter and every local copy of the parent use that concrete type. That means the session component can only be built under the ad service graph, even though it reads just a handful of values from its parent. We want to reuse this session component under other parent graphs, so it should depend only on what a session needs from its parent and not on the ad service component itself. Its behaviour and the values it wires must stay exactly the same.

Today AppComponent5 stores its parent as a final AdServiceComponent field, takes that type in its constructor, and copies it into locals in several places: parentRef, parent through parent2, and parent4 through parent7. Looking at what those locals are used for, the component reads a small, fixed set of members. These are globalSource, keyCacheSource, contextSource, indexStoreSource, deviceInfoSource and labelSource, plus settings, from which it takes clientInfo and listeners. Nothing else about the ad service component matters to this class. Even so, the concrete type makes it impossible to construct the session under any other parent.

The root of the coupling is only the declared type. So I can fix it by declaring the parent as a narrower type, SessionParentComponent, that carries exactly those members. Every use in this file is a plain field read or a get() call on a ValueProvider. Because of that, the body of the constructor needs no change beyond the type names. All assignments, casts and factory arguments stay as they are, and so does the order in which things are wired.

Another option would be to keep AdServiceComponent and pass individual providers into the constructor instead of a parent object. That would grow an already long constructor and spread the parent's contract across many parameters. Keeping a single parent object fits how the class is written now. The code always reads through this.parentComponent, often via a short-lived local alias, so swapping the type keeps that shape and touches only declarations. Changing only the field type and leaving the locals typed as AdServiceComponent would not compile without casts. So every local alias has to move to the new type as well.

Outside this file, SessionParentComponent has to exist with fields whose names and types match what is read here. For example, keyCacheSource has to be a KeyCacheSource, the others ValueProviders, and settings has to expose clientInfo and listeners. AdServiceComponent then needs to extend or implement it, or be replaced by it, so that existing callers still pass a valid parent. If these are fields rather than methods, inheritance is the probable route. Any other place that builds AppComponent5, or reads its parentComponent field expecting AdServiceComponent members, still needs a look, since the public field's type narrows.

One edge case is the settings member. The code reads settings.clientInfo and settings.listeners through the parent, so the settings type has to be reachable from the new parent type unchanged. Otherwise the reads of settings.clientInfo and settings.listeners through the parent would not compile. Another is that deviceInfoSource.get() and labelSource.get() are cast to DeviceInfo and String. The new type must keep those providers producing the same values, or the casts would fail at runtime rather than at compile time.

A test should build AppComponent5 with a parent that is only a SessionParentComponent and not an ad service component. It should confirm that construction succeeds and that the SessionDescriptor receives the device info and label from that parent. It should also check that the listener set includes the parent's settings listeners. A second check should build it with the existing AdServiceComponent and confirm the same wiring results as before, guarding against regressions in the prefetch keys, preview state and report entries that read from the parent.